On the challenge screen, the random challenge button does nothing when tapped. It should start a random game the way the other game entry points do: play the usual click sound, open the game screen in random-challenge mode, and close the challenge screen. The credits label on the challenge screen and on the stats screen also shows a replacement character where the accented "é" of "Crédits" belongs. It should read "Crédits : N" in both places, where N is the player's coin count.

The click listener on randomchallengeBtn in StartChallengeActivity has an empty body, so tapping it does nothing. The credits label is built from a literal containing \ufffd, the Unicode replacement character. So the label renders as "Cr�dits" and not "Crédits". This happens in two places in this activity: the initial fill of the labels and the refresh after the life purchase succeeds. StatsActivity has the same literal and needs the same fix.

For the button, I play SoundManager.getInstance().playClick() to match the other buttons. Then I start GameActivity with an Intent carrying the int extra "isRandomChallenge" set to 0, and call finish() so back navigation doesn't return to this screen. I leave the server untouched here because GameActivity handles the game setup. For the label, I write the escape \u00e9 rather than a raw é. The escape works whatever encoding the source file is read in, and a bad encoding is probably how the replacement character got in.

The tests should compare the full "Crédits : " text, not only the suffix, so a wrong glyph gets caught. The stats test should expect "Crédits : 100" exactly. The challenge test should click randomchallenge and then check four things: the next started intent targets GameActivity, getIntExtra("isRandomChallenge", -1) returns 0, the screen is finishing, and the player's lives on the server are unchanged.